The Retrofit service interfaces, including the merchant API, declare their calls as returning `c_2`. That type has an unclear name and does not read as a standard reactive type. Anyone reading or calling these services cannot tell what they get back or how to subscribe to it. I want these calls to return plain RxJava `Observable`s, consistently across the API interfaces, so callers can compose them with ordinary Rx operators. The HTTP contract must stay exactly as it is: same paths, methods, query parameters and bodies.

Every call in the merchant interface except one returns `c_2`, imported from the `l` package. The calls are `getUserOrders`, `getOrderDetails`, `sendContactUsComment`, `merchantData`, `sendOrder` and `checkVoucherCode`. The same pattern repeats in `Notification`, `Neighbors`, `PropertySettings`, `Auth` and `ReferralsApiInterface`. Callers therefore depend on an opaque wrapper whose name says nothing about its semantics. The work is to change every such return type to `rx.Observable`, swap the `c_2` import for `rx.Observable`, and leave the annotations, paths and parameters untouched. That keeps the request surface identical: for example, `merchantData` still sends `id` rather than `merchant_id`, and `checkVoucherCode` keeps all four query parameters.

I am keeping this to a type-level swap rather than reshaping signatures, because any wider edit would risk altering the wire format. The one outlier is `getMerchantItemCategories`, which returns `g_2` and stays that way for now. I only need to update its doc comment, which contrasts `g_2` with the old type, so that it names `Observable` instead. In the merchant file, `l.g_2` remains imported for that reason. In the other interfaces I remove the `l.c_2` import entirely.

Outside these interfaces, two things still need checking. First, the Retrofit builder probably needs an RxJava call adapter that produces `rx.Observable`; without one, the service methods would fail when first called. Second, every caller that subscribes to these methods expects `c_2` and has to compile against `Observable`. Some other interfaces in the project probably change the same way. A test should create each service through the real Retrofit instance, confirm that a representative call such as `getUserOrders` emits the parsed response, and confirm that the request URLs and bodies match what was sent before.